The personal-quiz challenge test in ChallengePlayTest builds its quiz inline. It creates a question, creates a quiz named "Planets", adds the question and fetches the quiz's complete info, all through raw API calls. A new review test for personal-quiz challenges needs the same server set-up. Copying that block would give two copies to keep in step. The quiz set-up should live in the shared challenge test data, so both tests build the same one-question personal quiz and the play test reads as a short scenario.

Right now aPersonalQuizChallengeShowsItsResult signs up the opponent and calls TestSupport.createQuestion. It then builds an MQ_CREATE request for "me" named "Planets" and reads back the mqid. Next it sends QUIZ_ADD_QUESTION with the mqid, the qid and the logged-in user's token. Last, it parses the MQ_COMPLETE_INFO response into a ManualQuiz. Only after that does it log in as the second user and play, passing both the quiz and the separate mqid to playRightAgainst. ChallengeReviewTest is about to gain a personal-quiz review test that needs exactly this quiz, so the block should move. ChallengeTestData already holds the backend set-up for these tests, such as tagWithQuestion and send. It is the natural home for a static personalQuiz() that runs the same steps as the logged-in user and returns the ManualQuiz.

Because the helper returns only the ManualQuiz, the play test no longer has the mqid. It uses quiz.getId() instead. That assumes the info response's id is the same mqid the create call returned, which is probably true but worth checking against the model. Ordering matters: the quiz must still be created while the opponent is logged in, before the second sign-up. The helper uses the current user's token and "me", so the test calls it before switching users, as before. Once the block is gone, the APIManager, BaseHttpResponse, URLUtil and WOKHttpConnection imports in ChallengePlayTest are unused and go. ChallengeTestData gains the imports it now needs.

The existing assertion, "+10Wb 1-0 1 0" from resultTexts, stays unchanged and pins down that the refactor keeps behaviour. The new review test then reuses personalQuiz() rather than copying it.